Several classes declare variables, fields and interfaces with the unclear local names FloatState and ComposableFunction4, and some fields use z66. These names hide what the values are: Compose state holders and Kotlin function objects. The code should use the real library types so it reads correctly and type-checks against the actual APIs.

In DispatchTask2, a MutableState cast is stored in a variable typed FloatState in two branches. The default branch casts its first argument to ComposableFunction4. Across the project the same unclear names show up elsewhere. Toggleable and VisibleRangeState extend FloatState. ItemListContent2 and CarouselItemContent implement ComposableFunction4. ScreenStateHandler holds many z66 fields. Judging by how they are used, these are probably androidx.compose.runtime.State and kotlin.jvm.functions.Function4, with z66 likely being Function1. Assigning a MutableState to State widens the type cleanly, and the only other option, typing these as MutableState, would be wrong for values that come from animateColor. So I use State and Function4 and add the imports.

This has to be done the same way everywhere at once. The helper classes, PaywallComponents, ScreenStateHandler's fields and constructor, and the interfaces all move together, otherwise the casts and implements clauses stop lining up. I still need to check the remaining files that reference these names. A compile check is the real test. Beyond that, a test should confirm that the default branch still calls negotiateFn with its four arguments, and that the state reads in cases 14 and the measure branch behave as before.